The weekly tracker collapsed item binding, like the other generated binding classes beside it, imports BindingBase, BindingComponent and LifecycleOwner from a package called "unnamed". These types are not the real AndroidX data binding and lifecycle types, so the class does not line up with its ItemWeeklyTrackerCollapsedBinding parent or with the rest of the data binding runtime. The binding should be written against the standard AndroidX types, so the module compiles and layouts bind the same way across every binding class that is changing alongside it.

The class pulls BindingBase, BindingComponent and LifecycleOwner from "unnamed". The static block builds sIncludes as a BindingBase.IncludedLayouts with five slots: the root ConstraintLayout at 0, the included item_open_button at 1, and id-keyed views at 2 to 4. Both constructors take a BindingComponent and pass it through mapBindings and the super call. The parent type and the runtime helpers such as mapBindings belong to the AndroidX data binding library, so these placeholder types probably do not match their signatures.

The fix is to import androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. Then sIncludes becomes ViewDataBinding.IncludedLayouts and both constructor parameters become DataBindingComponent. I could write an adapter or alias layer under the old names, but that only hides the mismatch, and the sibling bindings are getting the same direct rewrite. MyShopFragmentBindingImpl imports IncludedLayouts as a nested class and calls BindingBase.mapBindings in qualified form, so it needs ViewDataBinding in both places. This file calls mapBindings without a qualifier, so that call can stay as it is.

Nothing structural should change. The slot count of 5, the include at index 1 and the local field count of 1 stay exactly as they are. The cast of bindings[1] to ItemOpenButtonBinding also has to keep working. Any remaining uses of BindingBase elsewhere in the file, such as in onFieldChange or executeBindings, still need a look. A test should inflate the collapsed item layout and check three things: the included open button binding is non-null, the id-mapped views resolve, and a change to the included binding reaches onFieldChange as localFieldId 0.